The waveform view never releases its audio Visualizer. Calling setAudioSessionId again leaks the previous instance, and removing the view from the window leaves the Visualizer running. Visualizer instances are a limited system resource, so the view should free them when they are replaced or no longer needed.

Today setAudioSessionId in ColumnarWaveformView2 creates a new Visualizer for the session, sets the largest capture size and registers a data capture listener. It assigns the new instance to mVisualizer before configuring it and overwrites whatever was there. Nothing ever calls release(). A second session id orphans the old Visualizer, which probably keeps capturing and delivering callbacks to this view. When the view leaves the window, the native engine stays alive as well. Visualizers are a scarce, system-wide audio effect resource, so leaking them can make later construction fail.

The fix is to release the existing mVisualizer before building a new one in setAudioSessionId. I also override onDetachedFromWindow to release it and null the field, which guards against a double release on a later call. Detach is the natural end of the view's lifecycle, and it avoids relying on finalizers or requiring callers to clean up. One edge case remains. If the view is reattached, it has no Visualizer until setAudioSessionId is called again, and callers probably need checking for that. A test should set the session twice and detach, then verify that each Visualizer is released exactly once.